The unsubscribe screen fragment still relies on unclear member names such as setResult2, N1, ViewCompositionStrategy.c_2 and WalkNavigation.fromUrl. Related fragments are moving to the standard names: setResult taking Result<Unit>, onStart, DisposeOnViewTreeLifecycleDestroyed and ofUrl. This fragment needs to follow the same names so it builds against the updated base classes and reads like the other screens, with its behavior unchanged.

UnsubscribeFragment overrides setResult2(result: Any) as an empty no-op. It sets a composition strategy named c_2 and opens two URLs through WalkNavigation.fromUrl, each inside a lambda remembered on the fragment. It also overrides N1, which calls super.N1() and then super.refreshContent(). Sibling fragments such as InquiryFragment, FriendReferralFragment and SpecialDealsFragment are being moved to setResult(result: Result<Unit>), onStart and DisposeOnViewTreeLifecycleDestroyed, and CouponPagerFragment also moves to setResult(result: Result<Unit>). So the shared base types probably now expose these names, and this file has to match or it will stop compiling. I am renaming to the real names rather than adding aliases or keeping the old entry points, because the other screens are making the same move and aliases would keep the unclear names alive.

The result hook stays a no-op, but its parameter type changes from Any to Result<Unit>. The refresh order stays the same: the base onStart runs first, then refreshContent. I update the comment to say onStart. Both URLs and the remember keys stay as they are; only the factory name changes to ofUrl. I still need to check that WalkNavigation.ofUrl exists with the same signature. A test should confirm that refreshContent runs after onStart and that each callback navigates to its URL unchanged.